Our use cases name their parameter class `Params2`, for example `DeleteMePictureUseCase.Params2`. The "2" carries no meaning and reads like leftover clutter at every call site. The class should be called plain `Params` throughout, so callers, presenters and tests read naturally. Behaviour must not change.

Today `DeleteMePictureUseCase` declares a nested `Params2(mFileName, remoteUuid)`. It uses that class as the type argument to `SingleUseCase` and as the parameter type of `execute`. Many sibling use cases follow the same pattern. These include `GetRemoteAlbumPicturesUseCase`, `GetLocalPicturesUseCase`, `CreateAlbumUseCase` and `ReportPictureUseCase`. The suffix is unclear and adds nothing, so I rename the class to `Params` in each one. I keep the fields, defaults and `execute` bodies as they are, so deletion still branches the same way on whether the picture was uploaded.

A typealias `Params2 = Params` would keep old call sites compiling. But then two names would exist for one thing, which defeats the cleanup. Since every caller is inside the project, I update them directly instead. That covers `PictureDetailPresenterImpl` and `BackendTest`, which construct `DeleteMePictureUseCase.Params2`, `GetLocalPicturesUseCase.Params2` and similar. Some use cases, such as `GetRemoteAlbumUseCase`, already use `RequestValues`. I leave those alone here. No new test is needed: the project compiling, plus the existing `BackendTest` delete and report flows still passing, pins the behaviour down.